The cupboard mixin hard-codes its slot count of 30 in two separate places: the list allocated after construction and the value reported by getContainerSize. These must always match, and nothing enforces that except a comment. The count should live in one place that the storage code already owns, so that changing it can't leave the two out of step.

Right now CupboardBlockEntityMixin replaces `items` with a 30-entry NonNullList at the end of the constructor and cancels getContainerSize to return 30. The comment in getSize admits the coupling. If someone bumps one literal and not the other, the container reports a size that differs from its backing list. That probably means index errors or slots that silently vanish. Other code that reasons about drawer layout would need the same number too. I'll point both hooks at a single `Drawers.SLOT_COUNT` in the storage package. I'm not adding a private constant inside the mixin, because the drawer logic is the natural owner and can share it. The bread basket mixin gets the same treatment with BreadBasketStation.SLOT_COUNT, and the blender mixin's particle loop with BlenderStation.INGREDIENT_SLOTS.

Behaviour should not change as long as SLOT_COUNT stays 30. The "30" in the comments is now misleading, so it needs updating. A test should assert that a freshly built cupboard's getContainerSize equals its item list's size and equals Drawers.SLOT_COUNT.